The kaiju tests set an owner on a tamed mob the way a saved world would load it. The same three lines for this are copied in two places: the riding helper and TamingTest. There should be one shared way to do it, so the two copies cannot drift apart.

Today TamingTest.ownedByAnother spawns a kaiju and then builds its owner by hand. It saves the entity to a fresh CompoundTag with m_20240_, writes the "Owner" UUID with m_128362_, and loads it back with m_20258_. The Riding helper does exactly the same thing for the non-Lucimus kaiju, using the server player's UUID. Keeping two copies means a fix to one, such as a different tag key, can silently miss the other.

I'll pull the sequence into a static package-private method on Riding that takes an Entity and a UUID. Riding already owns the riding setup and already imports CompoundTag, so putting it there costs only a java.util.UUID import. Both call sites then use it, and TamingTest no longer needs its own CompoundTag import. Behaviour should stay the same for both callers. The existing taming and riding tests are the check: an owner set this way should still be seen as a different player in TamingTest and as the local player in Riding.